On the wanted-novel list, scrolling to the bottom can start a second load-more while one is still pending, or while another load is already running. This gives duplicate requests and likely duplicated or out-of-order items. Also, after a successful response, the no-network layout can stay on screen. Only one load should run at a time, and a successful response should hide the no-network view.

Right now onScrollStateChanged returns early only when loadMoreState is true. The comment above that check admits that nothing in this path ever sets the flag to true. Both request callbacks reset it to false, so the guard fires only if something elsewhere sets it to true. Unless something elsewhere sets the flag, every scroll-to-bottom with a network connection calls loadMoreData again, even while an earlier request is still running. The fix is to set loadMoreState to true just before loadMoreData inside the isNetConnectNoMsg branch. The existing callbacks then clear it. I also want the early return to honour isloading, so a load-more can't overlap a refresh or initial load that uses that other flag. I'm leaving the existing flags alone rather than adding a new one, since each path already resets its own flag.

One edge case needs checking. If loadMoreData can return without firing either callback, loadMoreState would stay true and block paging forever. That path needs a look. Separately, the success callback should hide nonet_layout, so a recovered connection doesn't leave the no-network view on screen. A test should confirm that a second scroll-to-end during a pending request sends nothing, and that paging works again once the request finishes.